The screen lifecycle hooks in the form/screen base class have names that describe the wrong events, which makes the UI code hard to follow. The hook the controller's loop calls on every timeout while a screen is active reads as if it ran once on entry. The one called when a screen becomes current or resumes reads as if the screen were being hidden. The key-release hook reads as a repeat hook, and the left/right key handlers read as paging. I want each hook named for when it actually fires, across the base class, every subclass and every caller, with comments to match. Behaviour must stay the same.

Today `FormScreen` declares `onEnter`, `onHidden`, `onKeyRepeat`, `previousPage` and `nextPage` as overridable hooks. The names do not match how they are used. `AppController`'s run loop calls `onEnter` on the current screen whenever it is `active`, then sleeps for `timeoutMs`, so it is a periodic tick. `onHidden` is called when a new screen is set as current and again on resume, so it means "now shown". `onKeyRepeat` is called from what is probably the key-release path in `AppController`, just before `StringUtil.markKeyTime()`. In the key dispatch switch, `previousPage` and `nextPage` run as the fallback for the left and right directions once popup handling has had its turn. In `ChatCanvas` they move the caret in a text input, operate a drop-down or scroll bar, or act as up for a kind 13 `HiddenItem`. None of that is paging.

The cost is real. `ChatCanvas` has comments saying `onEnter` flags the idle timeout "on entry" and that the updatables run "each time the screen is entered". Both are wrong as written, because the check runs on every tick. Someone reading `onHidden` in `ChatCanvas`, which prepares a kind 3 `TextInputItem`, would expect teardown, not setup.

I'm renaming rather than adding new, correctly named hooks alongside the old ones or moving the call sites. Keeping two names for one event would only spread the confusion. Moving calls would change behaviour, and I want none changed. So the base declarations, every override, and every call site move together: `onTick`, `onShown`, `onKeyReleased`, `onLeft` and `onRight`. That covers `ChatCanvas`, `ImageGridView` (its empty shown hook and its grid cursor moves), `AppController`'s four call sites, and `ChatController`, which calls `accountRecovery.onEnter()` directly in two places to force an immediate tick. The javadoc on `FormScreen.active`, the idle-timeout comments in `ChatCanvas`, and the `ChatController` comment about the recovery list being marked hidden all need rewording too.

The main hazard is a missed override. A subclass that still defines the old method name compiles fine, because a new name on the base is not an error for it, but the override silently stops being called. I need to search the whole project for each old name, including the `super.` calls inside `ChatCanvas` that delegate to the base scroll-bar handling. Those must follow the rename, or `ChatCanvas` no longer compiles. I also want to check that the comment in the key-release override, which talks about a held digit instead of repeating, still describes what happens. The idle logic itself stays as it is: `lastActivity` starting at 0 still reports a timeout until a key handler stamps the time.

Because this is a pure rename, tests should pin down unchanged behaviour. While a screen is active, the controller's loop should invoke the tick hook each cycle, and `ChatCanvas` should set `idleTimedOut` once more than 30000 ms pass without a stamped key. Switching or resuming a screen should fire the shown hook exactly as before. Left and right should still move the `ImageGridView` selection with wrap-around, still delegate to the base scroll-bar movement when `scrollBar` is set, and still be ignored while a drop-down submenu is open.